The anonymous ResultCallback implementations use misleading parameter names. Here the request tag is called "queue" and the JsonCallback is called "out", and other activities use extra, id, obj or data. They should match what the values actually are, so readers aren't misled and the activities read consistently.

In loadChipInfo, the callback passed to WalletApiRequests.getChipCount declares onSuccess and onError with the Object parameter named queue and the JsonCallback named out. The Object is the tag handed to the request, here TAG. The second is the JsonCallback itself, not any output. Neither name is used in either body, so the names only confuse. Other activities have the same kind of drift (extra, id, obj, data, responseBody, jsonMsg, and Response named call). I'm aligning them all on tag, with callback or jsonCallback for the JsonCallback and response for the Response.

This is a pure rename of the parameters. The method signatures and types stay the same, and so do the dismissProgressDialog, isSuccess and finish logic. Since the bodies here don't reference queue or out, nothing else in this file needs to change. Activities whose bodies do read the old parameter, like RobberSpiritsSelectActivity's responseBody logging, need that usage renamed too. No behaviour changes, so compiling is the real check. Existing tests should pass unchanged.